The feedback screen calls helpers by names that the utility libraries no longer expose: a `click` extension imported from `unnamed`, and `ToastUtils.s` for short toasts. The screen no longer compiles against the current libraries. It should build again and behave as before, with a debounced submit click and the same toast messages.

Right now FeedBackActivity imports `unnamed.click` and shows its validation messages through `ToastUtils.s`. Those are the "请输入内容!" and "请输入微信号" toasts, plus the message taken from `msg.obj` in the handler. Judging by the sibling screens, the helper library now provides `throttleClick`, and the doraemonkit `ToastUtils` uses the descriptive `showShort`. That is probably why this file fails to resolve. I could rename every `.click {}` call site to `throttleClick`. Aliasing the import as `click` is less churn, keeps the call sites untouched, and matches how MainFragment and AgreementDialog are being handled. The toast calls have no alias route through a static object, so each `s(...)` becomes `showShort(...)` with the same text.

Behaviour should not change. Empty content still returns before the wechat check, and an empty handler message still shows no toast. I should confirm that `throttleClick` has the same lambda signature as the old `click`. A manual check should cover three things: submitting with empty fields shows each toast in order, a quick double-tap submits only once, and a successful submit still sends "反馈成功！". The other screens need the same renames, which are under way.